A hotel room in the shopping cart needs to behave as reliably as a flight does. Once a user adds a second room and unchecks the hotel, reopening the cart should show the row's price for one room over the stay, the right room count, and every item checked again, with the total matching. Booking from the cart should then show the room's details and a room charge in the cost details, drawn from the booking answer. Today this path is not covered, so a cart whose rows and total disagree can slip through unnoticed.

The cart test only covers a one-way flight. It adds the flight, opens `ShoppingActivity`, waits for the flight row, taps "go to pay", and follows the booking through `ReservationActivity` to payment and deletion. A hotel room never enters the cart, so the hotel row's add, subtract and check controls, its price and quantity fields, and how they feed `tv_total_price` are never exercised. The hotel half of the reservation screen is not exercised either: the room details popup and the room charge in the cost details.

What I want pinned is agreement between a hotel row and the total, both while the cart is open and after it opens again. I add a room the way `GrogDetailsActivity` does, posting type 17 with `HotelID` 1001, `RoomTypeId` 100101 and two nights, which is a 标准间 at 680 in `hotels.json`, so 1360 for the stay. In a first cart I record the total, tap `item_grogshop_add` and expect it to rise by 1360, then tap `item_grogshop_cb_check` and expect it to fall to the old total minus 1360, since both rooms now leave the sum. A second, fresh cart must show `item_grogshop_price` as 1360, the price of one room for the stay and not the row's line total, `item_grogshop_quantity` as 2, and a total of the old one plus 1360. That means the quantity persisted to the server while the unchecked state did not, so every item comes back checked and counted. I expect the code behind this, in the cart adapter and its total calculation, needs a fix in other files. The exact fault still needs a look, but a price field showing price times quantity, or a check state carried over between openings, would both break these numbers.

Tapping `item_grogshop_subtract` takes the room back to one, so the rest of the flow books one room for the one traveller already added, and the existing flight assertions keep their meaning. I wait on the total returning to its earlier value before tapping pay, because the change goes through the server asynchronously.

On the reservation page, tapping `reservation_hotel_pop` should open a popup whose text contains "房型: 标准间", and clicking `reservation_particulars` should open a cost popup whose list contains "房费 ￥680×1间×2晚". Both come from the booking answer, so the page must read the room type, unit price, room count and nights from it rather than from defaults. I find the latest popup through the shadow application, and I wait for the cost popup's recyclerview because it may fill in asynchronously.

I could assert on adapter data or view models, but reading the visible text keeps the test about what the user sees and does not tie it to how the rows are built. The catch is that `findViewById` on the recyclerview returns the first matching child. That is acceptable here because there is only one hotel row, and I refresh the rows before the second tap so the lookup sees the rebound views.

The class doc comment should also describe the hotel journey alongside the flight one, so the test still reads as a plain account of the cart job.